The PSK3 device detail screen no longer builds against the reworked Logger and detail presenter. Its in-app log view should keep showing each app log line, and the outdated-firmware snackbar should behave as before. Both checks in that screen need fixing.

Two things in the detail activity no longer line up with the code it calls. First, the log view subscribes through Logger.subscribeToLogPublishSubject with a lambda typed `String?`. Logger now publishes through a `PublishSubject<String>` and takes an `(String) -> Unit`, so the nullable parameter type no longer matches. I'll type the lambda as `String` so lines reach `adapter.addLog`. A non-null String should be accepted whatever nullability addLog declares, but I still need to check that.

Second, the connection observer reads `presenter.isPsk3DeviceFirmwareUpdateAvailable` as a property. The presenter probably exposes it as a function now, so I'll call it. The rest of that condition stays as it is: the snackbar needs a connection, an available update, no running update, and a current tab other than index 2. This matches the related `getAvailableFirmwareUpdate()` call-site fix in the PSK3 detail presenter, where a property read also became a function call.

Tests should pin down three things:
- A message logged through debug, info, warn or error lands in the adapter while the screen is subscribed.
- The compositeDisposable ends that subscription.
- The snackbar stays hidden on tab 2 and while an update is running.